The ship date picker and its neighbouring delivery code still read delivery data through a local wrapper type and a ship-date info type whose accessors have opaque single-letter names. The trade SDK's delivery-method component already models the delivery choice. The ship-date picker popup, the delivery row, and the delivery and ship-date event subscribers should all work against the SDK's delivery-method component and its ship-date data. Behaviour should stay the same: the same dates, periods, tips, defaults and disabled states. This gives one source of truth for delivery and makes the picker code readable.

Today `ShipDatePickerView.show` casts the incoming `Component` to `ShipDateWrapper`, calls `a()` on it to get a `ShipDateInfo`, and then calls `f()` on that to reach a `ShipDatePicker`. Everything after that uses calls like `e()` for the date list, `d()` for the period list, `g()` for whether picking is allowed, and `a(int)` for the tip. Then `b()` and `a()` give the selected date and period, `a(String)` and `b(String, String)` say whether a date or period is enabled, and `b(String)` gives the default period. The logic is fine. The problem is that the data comes from types the rest of the purchase flow is moving away from, and the calls can't be read without looking each one up.

The SDK's `DeliveryMethodComponent` is what the subscribers now receive as `args[0]` and what the view holder now casts its component to. The cast in `show` has to match, or it throws a ClassCastException as soon as the picker opens. So the picker must cast to `DeliveryMethodComponent` and take its ship-date data from `getDatePicker()`. That accessor reads a `datePicker` JSON object from the fields and wraps it in a `DeliveryMethodDatePicker`. It returns null when the method has no such object.

I could keep a thin adapter that maps the SDK picker onto the old `ShipDatePicker` interface, which would leave this file almost untouched. That would just keep the opaque names alive with two types doing one job. I'd rather switch the `datePicker` field itself to `DeliveryMethodDatePicker` and call its named methods. Those are `getDates`, `getTimes`, `isSelectable`, `getTimeTips(int)`, `getSelectedDate`, `getSelectedTime`, `isDateEnabled`, `isTimeEnabled` and `getDefaultTime`. Each one maps one-to-one onto a call the view makes today, so the control flow stays as it is. The cancel button listener also moves to a ship-date-specific `ShipDateCancelClickListener` and no longer uses the generic one.

On edge cases: `getDatePicker()` can return null, and `show` dereferences it right away. Today the chain through `a()` and `f()` has the same exposure. I'd expect the caller to open the picker only when the row is tappable, because the view holder checks `shipLater != null` and `isSelectable()` before showing the arrow. Whether that check really gates the click still needs a look. The tip index stays `-1` for the not-selectable and nothing-selected cases, and `dates.indexOf(date)` otherwise. The default-period path still relies on `getDefaultTime` returning a member of `periods`. I need to confirm the SDK keeps that contract, or `periodCheckBoxes.get(-1)` will throw.

The other pieces change alongside this. `DeliverySelectViewHolder` has to read its title, description and date text from the new types. Both `SelectDeliverySubscriber` and `SelectShipDateSubscriber` cast to `DeliveryMethodComponent`, and the delivery subscriber selects through `getOption` and `selectOption`. `SelectAdapter` moves its bound to the SDK's `SelectOption` and uses `getName`. Any remaining users of `ShipDateWrapper`, `ShipDateInfo` or `ShipDatePicker` probably need the same treatment before those types can go.

A test should build a `DeliveryMethodComponent` with a `datePicker` object and open the picker. It should check that the date and period rows match `getDates` and `getTimes`, and that the preselected date and period get checked. It should check that picking a date with no selected period applies `getDefaultTime`, and that a non-selectable picker shows the index -1 tip and disables every period. It should also cover a picked date or period missing from the lists, which should leave `curDate` and `curPeriod` unchanged.